Periodicity and many other model classes do their constructor null checks and field equality through a helper class, `app.kotlin.mapping.j_2`, with the unclear methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime calls so the intent is plain.

Today the Periodicity constructor passes `code` and `description` to `j_2.e` with the parameter name. `equals` compares both fields with `j_2.a`. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality check. Only the call sites show this, and the names say nothing. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. These spell out the same intent, and the project probably already has them on the classpath. Keeping `j_2` and renaming its methods would still leave a private copy of the standard calls.

The same swap is needed in every class that imports `j_2`, including QuaviRaRequest, FileSaveResponse, Image2, MultipartResult and the other DTOs. I still need to check for remaining callers before `j_2` can go. Tests should confirm that a null `code` or `description` still throws in the constructor. They should also confirm that `equals` still treats matching and differing field values as before.